In DefaultRuntimeAssembler, the loops that run installation actions and file set actions both call their local variable `provisioningAction`, whatever the action type. This reads like a leftover and makes the code harder to follow. The names should say what each variable holds, and behaviour should not change.

There are two loops. The one over `assembly.getActions()` looks up an `InstallationAction` in `installationActions` by `action.getId()`. The one over `fileSet.getActions()` looks up a `FileSetAction` in `fileSetActions`. Both store the lookup result in a local called `provisioningAction`. Each then runs `executeOn` only when the lookup found something: the first on `assembly.getDirectory()`, the second on `outputDirectory`. The shared generic name hides that these are two different action types looked up in two different maps.

I'll rename the locals to `installationAction` and `fileSetAction` so each matches its declared type and its map. I'm not adding a shared helper, because the two types and their target directories differ, and a plain rename is enough for clarity. Behaviour stays the same, including the null guard. Nearby parameter names, such as the `outputDirectory` map in `Provisioner.resolveFileSet` that should be `versionMap`, and a one-letter name in `ProvisoCollection.gaOf`, need the same tidying. No new test is needed. The existing tests should still pass.